Bookmarking a match from its profile in the renter's matches flow saves the bookmark, but the renter never sees it anywhere. The matches screen shows only the plain list of matches. Renters want a "Liked Renters" section on the matches screen that lists the matches they bookmarked. From that section they should be able to open a bookmarked match's profile, start a chat with that person, and remove the bookmark after confirming. Once removed, the match should drop out of the section. Without this, a bookmark has no visible effect and cannot be undone.

The test for this flow, aMatchIsBookmarkedFromItsProfile, stops as soon as the bookmark reaches the server. Rita opens her matches and then Bea's profile. The like button is hidden there, and the chat button does the bookmarking. The test checks that the first row of the fake server's matches table is bookmarked. Right now RenterMatchesActivity holds a single RenterMatchListFragment, and that fragment always builds its adapter with false as the third argument. So the screen has no second list, and nothing ever asks the server for only the bookmarked matches.

The matches screen is getting a wrapping fragment that holds two RenterMatchListFragments. The second one takes a "likedRenters" argument. It passes that flag to the adapter and requests get-matches-for-renter with ?bookmarked=1. I'm reusing the existing list fragment instead of writing a separate one, because the loading, swipe-to-refresh and shared request list are already there. The adapter flag probably decides whether an opened profile is told it came from liked matches. In that mode the profile shows the like button, which removes the bookmark, and the chat button opens a conversation. Several other pieces still need a look: the layout with its two containers, the profile's handling of "fromLikedMatches", the removal call and its confirmation dialog, and whether the fake server filters on bookmarked=1.

The test should follow the whole path. That is why I'm renaming it to aBookmarkedMatchIsUnderLikedRentersChattedWithAndRemoved. The Liked Renters section starts empty. After the bookmark it holds Bea. Her profile, opened from there, carries the fromLikedMatches extra and has a visible like button. Chat starts ConversationActivity with Bea's server id as "userId". Pressing like and confirming the dialog brings the matches screen back with an empty section. Opening a profile from a list takes the same steps each time, so I'm pulling it into a matchProfile helper that clicks view_profile, follows to the new activity and waits for the name "Bea Stone".

The hard part is knowing when the Liked Renters list is current. RenterMatchesActivity starts again after the bookmark and again after the removal, and the server's request log keeps every earlier call. Waiting for any bookmarked request to appear would pass too early. So the likedRenters helper counts requests that contain "get-matches-for-renter/?bookmarked=1". It waits until that count equals the expected load, one for each time the screen opened, and until the section's SwipeRefreshLayout stops refreshing. Only then does it lay out the screen and read the list.

Both containers inflate a RecyclerView with the id matches_list and a swipeRefresh view. The helper therefore has to look inside liked_renters_container first, or it could pick up the ordinary matches list. The plain awaitItems(matches, R.id.matches_list, 1) call in the test probably still finds the first list, which is the one holding the unbookmarked match.